Several gallery clock styles (smart frame, rhombus, magazine C) each compute the four displayed time digits themselves. Each one reads the hour, folds it to the 12-hour clock with 12 for noon and midnight, reads the minute, and splits both into tens and units. The copies can drift apart, and a fix to one would have to be repeated in every other. I want the digit logic defined once and shared, with the displayed time staying exactly as it is now.

In MiuiSmartFrameBase.updateTime the calendar is set to the current time. Then hour and minute are read with mCalendar.get(18) and get(20), and the hour is mapped to 12-hour form when m24HourFormat is false, using hour % 12 == 0 ? 12 : hour % 12. The four TextViews get hour/10, hour%10, minute/10 and minute%10. MiuiRhombusBase and MiuiMagazineCBase repeat the same arithmetic, but write into mCurrentTimeArray. I'll add a static helper to DateFormatUtils. It takes the calendar, the 24-hour flag and an int array to fill. Filling a caller-owned array fits the two bases that already keep mCurrentTimeArray, and it avoids an allocation on every tick. Returning a new array or a string would not do either.

This class has no digit array, so I'll add a private final int[4] field and read the four entries into the TextViews. The date and week texts stay unchanged. The rhombus and magazine bases shrink to a single call each, and each needs the import. The edge cases come from the 12-hour mapping. 0 and 12 must both give 1,2. 13 gives 0,1. In 24-hour mode, 0 gives 0,0 and 23 gives 2,3. Minutes 0 and 59 check the splitting. A unit test on the helper should cover those hours in both modes, plus a minute split, so the refactor keeps the old output.